In the "his concern" list, rows show stale state after scrolling. A row can show both the followed and not-followed labels at once, and divider lines disappear from middle rows. Each row should show only the label that matches its follow status, and a divider under every row except the last.

The item binder in HisConcernTopItemImpl only ever turns the status labels on. When data.getStatus() is 1 it makes concernedTv visible, and otherwise it makes noConcernedTv visible. It never hides the other label. The divider adapter_aa_view is hidden when position equals getItemCount() - 1, and nothing shows it again. The existing comment even says so. Because the list recycles row views, a view that was once bound as the last row, or with the other status, keeps those visibility flags when it is rebound to a different position. That gives both labels showing, or a missing divider.

The fix is to set every visibility explicitly on each bind. In each status branch I hide the opposite label. I also add an else branch that makes the divider visible, and I update the comment to say so. I keep the existing visibility calls rather than restructuring anything. A test should bind a row as the last item or with status 1, then rebind that same view at a middle position or with another status. It should check that only the matching label shows and that the divider is back.